The onboarding paywall does not use the same billing setup as the video onboarding paywall. Its view model is built with no billing dependency and has its own buy path. Terms of use and privacy policy open fixed web addresses in an outside browser. Restore jumps to a separate screen. Picking a plan flips the radio buttons but does not restyle the plan cards.

Both paywalls should behave the same way: shared billing for subscribe and restore, the app's usual way of showing legal documents, and plan cards that visibly follow the selection. Users should see one consistent purchase flow whichever onboarding they get.

Today `OnboardingFragment` creates `OnboardingViewModel()` with no arguments. The subscribe button calls `viewModel.buy(subscriptionType)`. Restore navigates to `R.id.restoreFragment`. Terms and privacy each start an `ACTION_VIEW` intent on a hardcoded address. The two radio buttons are made exclusive by inline lambdas that uncheck the other button and set `subscriptionType` to `week_pro` or `year3`. Nothing in those lambdas touches how the plan containers look, so the selection shows only in the radio dots. The video onboarding fragment is moving to a view model built from `App.component.deprecatedBillingHolder`, with subscribe and restore going through its `singPetsBilling` along with `fromAction`. This paywall should use the same holder so both onboarding flows share one billing path.

I'm passing `App.component.deprecatedBillingHolder` into `OnboardingViewModel` the same way the video fragment does. The view model constructor has to change to accept it. Once subscribe and restore go through the holder, the local `buy` call and the direct navigation to the restore screen are no longer the right entry points.

I'm moving each click, check and animator callback into its own small listener class that holds a reference to the fragment: close, the two document links, restore, subscribe, the two plan toggles, and the pulse update. That keeps the setup block short now that the plan toggles also restyle both plans, and gives each action one place to change. Restore goes through a dispatcher keyed by an index (0 here), which probably lets one class serve several taps. The document links no longer build intents inline, so the `Intent` and `Uri` imports go. How the links open now still needs a look; the video fragment calls `MainActivity.openPrivacyPolicy`. Keeping the inline lambdas was possible, but with the extra styling and billing calls they would grow to duplicate what the video fragment needs.

The order of the check listeners still matters. They are set before `rbWeek.isChecked` and the year button are assigned from `subscriptionType`, so those assignments run them. The new toggle listeners have to keep the old rule: they act only on `isChecked == true`. Unchecking the other button then does not loop or overwrite the plan. The restyle must also run on that first assignment, so the cards look right before any tap. The pulse animator keeps its 0.9 to 1.1 range, 500 ms duration, reverse mode and infinite repeat. Its update listener must still write both `scaleX` and `scaleY` of `buttonSubscribe`, and it is still cancelled in onStop.

Other call sites need to follow along. `addSystemWindowInsetToMargin` now takes `top` and `bottom` instead of `applyTop` and `applyBottom`, so every caller in the project needs updating. `OnboardingAdapter`'s callback parameter is renamed from `showPayment` to `nextClickedListener`, and the adapter declaration has to match. `pagerAdapter` is still created with the fragment, so its callback must only fire after onViewCreated has set `binding`.

A Robolectric test should drive the app from `MainActivity` with the first-launch preference set. It should wait for `OnboardingFragment`, press Next to reach the paywall, and check that the close button clears the first-launch flag and lands on the list once its delay passes. It should also open each paywall with a `fromAction` and check the result its caller receives. Toggling week and year should leave exactly one button checked, with the matching plan sent on subscribe.